On a stock's detail screen, the order form under the Trade tab has a quick-price popup with choices such as "Bid 1" and "Ask 1". These choices should fill the price field with the first bid or ask in the order book and keep it in step as the book moves. Today they do not: the choice is taken, but the price does not follow the side the user picked. Traders who expect to work at the top of the book end up with a stale or wrong price. Picking Bid 1 or Ask 1 should make the price track that side of the book.

The form keeps the popup choice in `lastSelectedIndex`. A set of small predicates reads it: `isDefaultMode` is true for 0, `isModeOne` for its own index, `isModeTwo` for 2 and `isModeThree` for 3. The doc comment says 0 is the default and 1 to 3 are the other modes, so the code assumes the following modes sit at contiguous positions right after the default.

The popup does not list them that way. Latest price is at 1, bid one at 3 and ask one at 4, and position 2 holds something that is not a following mode. What that entry is still needs a look. So `isModeTwo` and `isModeThree` point one slot too low. Picking Bid 1 sets index 3, which fires the mode-three branch, probably the ask-side logic. Picking Ask 1 sets index 4, which matches no predicate, so the price never follows the ask. I move `isModeTwo` to 3 and `isModeThree` to 4, and I rewrite the comment to name the real positions and what they mean: 1, 3 and 4 for latest, bid one and ask one. That way the next reader does not trust "1 to 3" again.

I could reorder the popup to fit the predicates, but that changes what users see to fix an internal mismatch. I could also match on the label text instead of the index. That is sturdier, but the labels are localized, so it is a larger change than this bug needs. Fixing the indices keeps the menu as it is. Index 2 now matches none of the modes and is not the default either. That seems right for a choice that does not track the book, but I should check that its handler still sets a price on its own. Other fragments with a similar popup may have the same off-by-one and deserve a look.

The test has to show the price *following* the book, not just being filled once. Whoever opens the detail screen needs level-2 data so the book has depth. I add a user with `isDoubleCheck` set, buy HK level 2 only for that user, and follow 00700.HK. I then open Tencent Holdings, switch to the Trade tab and wait until `etPrice` has text.

For each side, the test opens the popup via `ivQuickPrice`, taps "Bid 1" or "Ask 1" in the latest popup window, and notes the book's first-row price. It then waits until that row shows a new price and the field equals it. I compare with `BigDecimal` and strip commas so formatting does not cause false failures. The two lists use different row ids, `tvPrice` for bids and `tvLevelPrice` for asks, and the helper has to pick the right one. An empty first row reads as an empty string, so the wait simply keeps going. A screenshot at the end records the state.